In the resistance converter's unit picker list, highlighting is wrong after scrolling. The selected unit's row is painted with the divider colour, but recycled rows keep that colour when they scroll into view for other units. Several rows can end up looking selected. Only the current unit on the side being picked should be highlighted, and every other row should show its normal layout background, so the picker clearly shows which unit is active.

In onBindViewHolder the adapter sets the labels and then, depending on showFrom, calls setBackgroundColor on rowLayout when the position matches fromUnitIndex (and probably toUnitIndex for the other side). Nothing ever resets the background for a non-matching position. Because RecyclerView reuses the holder, a row that was once painted stays painted when it is bound to a different unit. The fix is to restore a baseline background on every bind, before the conditional highlight runs.

I don't want to hardcode a replacement colour or a resource id. The row layout may define its own background, such as a selector or ripple, and that should come back exactly as it was. So in the UnitViewHolder constructor I capture rowLayout.getBackground()'s ConstantState before any binding has touched it. On each bind I set the background to a fresh newDrawable() from that state, so rows don't share one mutable drawable instance. If the layout has no background, the stored state is null and I clear the background to null. I use setBackgroundDrawable because it works on older API levels. This needs a Drawable import. A test should bind a holder at the selected position, rebind it at another position, and check that the highlight colour is gone while the selected row still gets the divider colour.